The pad fusion-detail screen crashes when a voice recording is stopped almost as soon as it starts, or when no audio was captured, because stopping the recorder throws. The screen also leaks a broadcast receiver after it is destroyed. Both should be fixed so the screen stays stable across quick taps and repeated open/close.

In stopRec, the fragment calls mMediaRecorder.stop() directly and then release(). MediaRecorder.stop() throws a RuntimeException when no valid data has been received, which is typical of a very short press. That exception escapes, so release() never runs and mMediaRecorder is not nulled, which leaves the recorder half torn down. The method only declares IOException, so callers probably do not handle it either. I will catch RuntimeException around stop() alone and still release and null the recorder. I considered also deleting the empty output file in the catch, but I am keeping the fix small and only logging the exception.

onDestroy unregisters from EventBus and removes the mic timer callback, but it never unregisters broadcastReceiver, which was registered on context. I will add context.unregisterReceiver(broadcastReceiver) there. I still need to confirm it is always registered before onDestroy runs, because unregistering a receiver that was never registered throws. Tests should cover a press-and-release recording that does not crash, and a fragment destroyed repeatedly without a leaked-receiver warning.